The screen lambdas and AppScreens helpers type their callbacks with short, unclear interface names: yq1 for a two-argument lambda, kq1 for one argument, iq1 for none. Nobody can tell from a signature what a callback takes. These should be Kotlin's standard function types, so the code reads clearly and plain Kotlin lambdas can be passed in without adapters.

Today ScreenLambdaF implements yq1, stores onClick as a kq1, and casts its two tab lambdas to iq1 before passing them to Material.option. From how they are used, these names stand for zero-, one- and two-argument function types. In ScreenLambdaF, invoke takes a composer and a changed value, the tab lambdas take nothing, and onClick is called with a Screen elsewhere, in NavItemLambda. The names carry no meaning, so a reader has to guess each arity. I will replace them with kotlin.jvm.functions Function0, Function1 and Function2, matched by arity. The other choice is to keep the short names and only add comments, but comments do not reach callers' signatures, while the standard types do.

The replacement has to be consistent across files. NavItemLambda, ScreenLambda, the AppScreens signatures (drawNavItem, drawScreen, viewModelScreen and the casts inside them) and the Kotlin UiHelpers parameters all change together. Otherwise a caller passing a Function1 into a kq1 slot would not compile. Behaviour must not change: kind dispatch, the selectedTab values 0 and 1, and the label text all stay as they are. Other references to the old names in the project still need a look. A build plus a quick check that tab selection and nav clicks still fire is the useful test.